When the like request on a video in the attention feed fails, the button stays disabled and keeps showing the optimistic like state and count, and the user is told nothing. A failed like should restore the previous icon, count and clickability, and show the server's message.

The like handler in VideoItemBinder probably updates the UI before the request returns. It appears to disable likeImg, swap the drawable, and adjust mv's collect count and tvPraiseNum. The onFailure callback is empty, so a failed request leaves the item stuck in a state that disagrees with the server, and the button stays disabled. I want to check the request code above to confirm the exact optimistic steps, so the rollback mirrors them.

In onFailure I re-enable likeImg. I set the drawable back using state: when state is 1 it shows iv_other_like_select, otherwise iv_other_like. I undo the count by subtracting one when state is -1 and adding one otherwise, then refresh tvPraiseNum with StringUtils.formatCount. Last, I show the message through ToastUtils.showMessage. Rolling back here, rather than reloading the item, keeps it cheap and local. A test should fail the request and check that the icon, count text and enabled state all match their values from before the tap, and that the toast appears.